The forecast screens share their state through static fields on AppState, and those fields have generic or misleading names. The list of daily forecast rows is called "activities", the selected article index is "nextId", the crop id is "selectedIndex", the chosen day is "total", and schedules, associations and partner forecasts sit under "areas", "treatments" and "movements". Reading or changing any forecast screen means constantly translating these names. The shared fields should be named for what they actually hold, in the same Spanish domain vocabulary the screens and server parameters use. Behaviour must stay exactly the same.

Today PrevisionesDiariasActivity takes its title and its idarticulo request parameter from AppState.lots.get(AppState.nextId). It clears and refills AppState.activities with the daily forecast rows parsed from the response, and its adapter wraps that same list. It also checks that list to decide whether to show the empty state, both after a refresh and when parsing fails. On startup it logs AppState.selectedIndex under the label "CULTIVO SELECTED". The other forecast screens then read these same statics by index. The quantity screen uses activities at index total for the date code and sends selectedIndex as idcultivo in its DELETE. The schedule screen stores the schedule code in totalB and the association in totalC.

Nothing is broken at runtime. The problem is that the names hide the meaning. "activities" holds days, "nextId" is the index of the chosen article, "selectedIndex" is a crop id and not an index at all, and "total" is the index of the chosen day. Comments in these classes already have to explain which field means what, which shows the names are not doing their job. I want each field named for its content: the article list and the chosen article, the day list and the chosen day, the crop id, the schedules and schedule code, the associations and chosen association, and the partner forecasts.

I am keeping this a pure rename of the shared statics. I am not moving the state into intent extras or wrapping it behind accessors. The screens already rely on indexing the same static lists across activities, and the header and footer logic in the schedule screen depends on position - 1 landing inside the list. Changing how state travels would change lifecycle behaviour and needs its own review. A rename keeps every read and write on the same object, so refreshList still hands the adapter the exact list other screens index into, and the clear-then-add cycle in the network callback is untouched.

Because these are static fields, every reader and writer has to switch in the same step. The compiler will flag any code reference I miss. It will not flag class doc comments, inline comments or log text, so I am updating the comments that name the fields, such as the class doc here and the adapter note in refreshList. AppState itself changes too, and so do the quantity, schedule and association screens. Adapters and any other screens that touch these fields probably need the same treatment, and I still need to check them. The log label "CULTIVO SELECTED" now matches its field name better. I am leaving the request parameter keys alone, since those are what the server expects.

Edge cases stay as they are. The empty state still appears only when the day list is empty. A JSON parse failure still hides the loading content and falls back to the empty check. An out-of-range article or day index would fail exactly as before, since the lookups keep the same order and bounds.

For testing, the build is the main check that no old name survives. Beyond that I would pin down a few things. After a successful response, the day list is cleared and refilled and the adapter shows those rows. An empty result shows the empty state. The idarticulo parameter comes from the article at the selected index. The quantity screen still resolves its date code from the day list at the selected day.